NumeralUtil.convertInt does not produce usable Chinese numerals: its digit and unit tables are empty, so output is blank or broken. It should read numbers as written Chinese, with no trailing or repeated 零, and keep the 万 or 亿 unit when that digit is zero. For example, 100000 should read 一十万.

Right now `digits` is an empty char array and every entry in `units` is an empty string. Indexing `digits[pos]` cannot return a real numeral, so the conversion is broken. Filling the tables with 零 through 九 and 十, 百, 千, 万, 亿 (10^12 maps to 万 again) fixes the characters, but the zero logic has two more faults. It skips a zero only when the previous digit is also '0', so 10 would end in 零 and 1001 would read its zero after the first one instead of before the next non-zero digit. It also drops the unit at a 万 or 亿 position whenever that digit is zero, so 100000 would lose 万.

I am keeping the single loop rather than restructuring it into four-digit groups. For a zero digit at a position where (len-1-i)%4 is 0, I emit the unit only if the up-to-three digits before it are not all zero. That way an all-zero group does not print a stray 万. I then skip the 零 when the zero is the last digit or the next digit is also zero, so a run of zeros reads once, just before the next non-zero digit. The len > 1 guard keeps 0 reading as 零. Tests should cover 0, 10, 100, 1001, 100000 and 1001000, which should read 一百万零一千.